Right now the logged-in user and their login state are handled by several different helpers and stores spread across packages: LoginHelper, UserHelper, UserStore, UserCache, and more than one class named UserSession. Screens can therefore disagree about who is signed in and which userid/token to send. I want a single source for the current user and for login state, used by every screen, starting with the map screen.

The map fragment decides whether the scan option (case 1 of the RxBus value switch) may open CaptureActivity by calling LoginHelper.isLoggedIn. Its getUserId and getToken20 read from UserHelper.getUser. Other screens use UserStore, UserCache or some package-specific UserSession for the same purpose. I can't tell from here whether these all read from the same storage. The cause is duplication: with several accessors for one concept, a logout or a token refresh in one place may not be visible in another. I'm consolidating into the session package. UserSession keeps the user as JSON in preferences and returns an empty User when nothing is stored. SessionHelper treats someone as logged in only when both userid and token are non-empty.

In this fragment the change is a straight swap of the two imports and three call sites, with no change in behaviour beyond where the data comes from. When no user is stored, getUser now returns an empty User rather than null, so getUserId and getToken20 will return whatever an empty User reports. That behaviour probably needs a check. Every remaining caller of LoginHelper, UserHelper and the other stores also has to move over. A test should confirm that clearSession keeps only the username and phone, which then makes isLoggedIn false and blocks the scan path.